In the home page fragment, the handler's "scroll back to the saved position" message is identified only by the bare number 6001. It appears both where the message is sent and where it is handled. The message ID should come from the project's shared handler constants, so that readers can see what the message means and the two sides cannot drift apart.

Right now the reset routine in FirstHomePageFragment zeroes scrollPosition and scrollOffset and then sends an empty message with what = 6001. The handler checks msg.what == 6001 and calls recyclerView.smoothScrollToPosition(scrollPosition). Another branch handles 6004, which shows a toast. The handler is also passed to the adapter, so these IDs are effectively a small protocol shared across classes, yet they are written as literals. I plan to use HandlerConstant.HANDLER_RESET_POSITION from com.telvivio.swapshop.config for both the send and the check. Doing it this way gives one source of truth, rather than just a local static field or a comment.

This only holds if that constant's value is 6001. I still need to confirm that, and also check whether the adapter sends 6001 itself. For now I'm leaving 6004 alone to keep this change narrow. The comment above the handler still mentions 6001 and 6004 by number, so it may need updating later. A test should check that the reset still triggers smoothScrollToPosition with position 0.